The Glide image-binding helpers across the app use unclear local variable names, such as a `CircleCrop` called `multi`, numbered `options7`/`options8`, and a stray `c` holding a corner radius. These names make the adapters harder to read and maintain. Rename them to describe what they hold, and leave behaviour unchanged.

In `myNotesCircleImageUrl`, the `CircleCrop` instance is named `multi`. That name suggests a multi-transformation, but the object is a single circle crop passed to `RequestOptions.bitmapTransform`. The same pattern sits in `learnCircleImageUrl`. Elsewhere there are `options7`/`options8`, `roundedCorners8`, an exception named `ez`, and a one-off `int c = 6` used only as the `RoundedCorners` radius. None of this is a bug. It is readability debt spread across copy-pasted binding adapters.

I'll rename `multi` to `circleCrop`, which matches the name `mineCircleImageUrl` already uses. I'll also update its single use in `bitmapTransform`. I'm keeping this to renames and inlining only. The unused `options` override here is left alone, even though it is dead. Deleting it or merging it into `myoption` would be a separate change, and this pass should stay behaviour-neutral. The placeholder and error drawables stay the same. There is nothing meaningful to test beyond the code compiling, and images still loading circular with `head_icon` as the fallback.